Pictures on sheets cannot be loaded or changed yet. When a file's drawing holds a picture shape, there is no way to build that shape from its shape id and group. Giving a picture its bytes, either directly or from a stream, fails with "not joined yet". Nothing reads or writes a picture's crop either, so a cropped picture cannot be drawn in the right place. The picture shape should take image bytes, keep its place when its picture is replaced, and expose its four crop sides. That way files with pictures load, and cropped pictures lay out correctly.

The picture shape class, whose name ListBoxShape is unclear for what it holds, only has a constructor that takes an anchor. Its setImageData and both initFromOldObj overloads throw UnsupportedOperationException. The drawing reader is gaining the ability to walk a drawing's shape records. For picture records it needs to build the shape from its shape id and parent group. So I am adding a constructor that passes the container, shid, group and the picture type 3 through to the ShapeBase constructor that takes a shape id. That matches isPicture in ShapeBase, which checks for type 3.

setImageData should wrap the bytes in an ImageRecord, built the same way the reader builds the BSE store entries, with false as the second argument. It then invalidates the shape. The byte overload of initFromOldObj only swaps the picture and calls setModified on the drawing, so the anchor and place stay as they are. The stream overload reads the whole stream with readAllBytes inside try-with-resources, so the stream is always closed. On an IOException I fall back to passing null, which clears the picture. A failed read should leave the shape without a stale picture and not throw.

The crop is stored in the shape's own property table, in properties 256 to 259, as 16.16 fixed point. Each value is the part of the whole picture cut from the top, bottom, left or right. I read and write them with getDouble and putDouble rather than keeping separate fields, so they travel with the other properties when the shape is copied or saved. Layout also needs the rectangle the uncropped picture would fill. calculateNoCropRect divides the cropped width by one minus the left and right crops, and the height likewise. It then moves the left and top edges out by their crop part times the whole size. One edge case matters: if the crops on a side sum to one or more, the divisor is not positive. In that case I keep the cropped size instead of dividing by zero or flipping the picture. Rounding happens per edge, so the whole rectangle can be off by a pixel. That is acceptable for drawing.

Tests should cover a few cases. With no crop, the rectangle is unchanged. With left and right crops of a quarter each on a width of 100, the rectangle is 200 wide and its left edge is 50 further out. Crops that sum to at least one must not throw. setImageData followed by getImageData returns the same bytes. The stream overload must close its stream, and on a read error it must clear the picture.